The checkout screen for voice messages and text drafts (JieSuanActivity_cs) uses project-specific wrappers, IoScheduler and MainThreadScheduler, to run its buy request off the main thread and deliver the result on it. Other screens are moving to the standard RxJava and RxAndroid schedulers. This screen should do the same so threading is handled one consistent way across the codebase, with purchase behaviour unchanged.

Right now the buySound call in JieSuanActivity_cs subscribes and unsubscribes on IoScheduler.get() and observes on MainThreadScheduler.get(). The code gives no hint of what these wrappers add beyond naming a thread, and their accessor names differ between files. VideoCollectAdapter uses get(), while PublishDynamicActivity uses io() and mainThread(). The other screens changing alongside this one call Schedulers.io() and AndroidSchedulers.mainThread() directly. The simplest fix is to do the same here: swap the two imports and the three scheduler arguments.

I keep the chain in the same order: compose(bindToLifecycle()), map to getData, subscribeOn, unsubscribeOn, observeOn. The lambda body stays as it is, so code 1 still shows the toast, sets has_buy_kecheng and closes the screen, and other codes still only toast the server text. I am not adding an error handler or moving this into a helper, because this is a threading cleanup only. I should check that the two wrapper classes are not used anywhere else in this file before removing their imports. If no other file uses them after the migration, they can probably be deleted later. A test should confirm that the request runs off the main thread and that the success branch runs on it.